When one Bluetooth read holds the end of one JSON message and the start of the next, for example a read of "accepted"}{"serial": after an earlier read of {"auth":, the socket never delivers either message. The joined buffer is never valid JSON, so it keeps growing and the link goes quiet. The wanted outcome is that every complete message goes to the text callbacks once, whole, as soon as it is finished, and the partial message after it waits for later reads. Messages split over reads must keep working as they do now.

Today startReceive joins each read's bytes into one buffer, decodes it as UTF-8 and calls the text callbacks only when the whole buffer passes isValidJson, after which a fresh buffer starts. That handles one message split over several reads. It fails when a read crosses a message boundary. The buffer then holds a whole object plus the start of another, or two objects side by side, and neither is a single valid JSON value. The check keeps failing and messages pile up unseen, because nothing ever splits the buffer.

My plan is to find where the first top-level object or array ends, working on the raw bytes. I count bracket depth and skip brackets inside strings, tracking quotes and backslash escapes. Working on bytes keeps the existing guarantee that a multi-byte character split between reads still decodes whole. UTF-8 continuation bytes are all 0x80 or above, so they never match a quote, backslash or bracket. While that end falls strictly inside the buffer, I decode the prefix. If it passes isValidJson I hand it to the callbacks and keep the remainder, then scan again. If it does not pass, I stop and leave the buffer alone. When the end is exactly the buffer's length, or the object is still open, I fall through to the existing whole-buffer check, so single and split messages behave as before. I chose this over a streaming JSON parser because it is small and keeps isValidJson as the final judge.

The test should write a read that finishes one message and opens the next. It should check that only the first arrives at first, then send the rest and check that the second arrives whole as its own callback. The test's header comment should name this case too.